When no offline lock file exists for the user, or its contents fail to load, the offline lock manager stays marked as having started loading. Later uses never retry. Once the keys become available, offline unlocking should work without restarting the app.

Right now the loader reads the offline lock file via LocalFileStore.loadOfflineLock for the current SessionManager user. If the file is null, or if the load result is false (which logs "No local offline locks information"), it sets loaded to false and returns. The loadStarted flag, which is guarded by loadLock, probably gets set before this point to stop a second load from beginning. These early returns never clear it. So a failed first attempt shuts out every later attempt, even though the comment says a missing file only leaves loaded false.

I'll reset loadStarted to false under loadLock on both failure paths. That way the next caller can start the load again. I'm holding the same lock because other code probably checks and sets loadStarted under it, and a plain write could race with that. A finally block could also clear the flag, but it would clear it after a success too. It's worth checking how the success path handles loadStarted. A test should make a missing file first, then a present one, and confirm the second use loads.